The about dialog's code reads the stored latest-release information with misleading names. The integer from preferences is called a retry count, but it is the newest version's number, and it also keys the "don't show again" flag. The string beside it is the newest version's name, yet it is called simply "local". A flag is also copied into a second variable for no reason. Anyone changing the update notice or its dismissal has to guess what these values mean. The names should say what the values are. What users see, and which stored settings are read or written, must stay exactly the same.

Today, when the context is a BaseActivity that shows a notice, the dialog reads four preferences. These are a string stored as `local`, an int stored as `retryCount`, the `hasUpdate` boolean, and `dlLink`. It builds one line of text: the built version and the fixed number 506, then the stored string and the stored int in the same layout. So the int is plainly the number that pairs with the latest version name, not a retry count. The same int goes to `dismissNotice`, which writes a boolean under a prefix plus that number. That is why a dismissal holds for one release only. The name `retryCount` suggests a counter that goes up on failure, which is wrong and would mislead anyone touching the dismissal logic.

I plan to rename the string to `latestVersion` and the int to `latestVersionCode`. In `dismissNotice`, the parameter becomes `versionCode`, and the Javadoc that explains the per-value key will say versionCode instead of retryCount. The comment above the StringBuilder that describes the notice line will now say it shows the newest version and its number.

`latestVersionCode` is still set to 0 first and then assigned inside the branch, so it is not effectively final. The copy before the neutral-button lambda has to stay, renamed to `finalLatestVersionCode`. `hasUpdate` is different: it is assigned once, so it is already effectively final. The `finalHasUpdate` copy adds nothing, and the click lambda can capture `hasUpdate` directly. The `openLink` parameter is renamed the same way, because inside that method "final" says nothing about what the value is. I thought about also folding the 0 default into a single assignment so the second copy could go, but that would change the control flow around the notice branch. The point of this work is names only.

For edge cases, the preference keys themselves do not change. The same resource ids are passed to `StringResources.get`, and the same prefix plus integer is written. So dismissal flags saved by earlier runs still match, and a first run still gets the empty string, 0 and false as defaults. When the notice branch is skipped, `info` stays null, the neutral button is never added, and the 0 default is never used. The comment at the declaration that explains this stays true. The cast in `dismissNotice` still relies on the `instanceof` check, because the button only exists when `info` is non-null.

The same cleanup runs through other places that carry unclear local names. In the download list, the item menu array gets a real name. The media scanner's constructor parameter becomes `file`, assigned through `this.file`. In the link converter, the hex of the reversed id and the loop counter, which counts up to 15 fetch attempts, get accurate names. In the search list, the duration string passed to `applyThumbnail` is named as a label. None of these should alter behaviour. I still need to check that no other caller in the project passes these values by a meaning that the new names would contradict.

A test should fix the behaviour that must not move. It should set the four preferences and check the exact text of the notice line, including the stored version name and number. It should press the neutral button and check that the flag is written under the prefix plus that number. It should also check that the update button opens the stored link when `hasUpdate` is true and the fixed link otherwise. Finally, when the context does not show a notice, the dialog should have no neutral button.